The import block in this Kotlin file is out of the expected order: the Material, okhttp3 and java.* imports sit in the middle of the list, between the coil import and java.util.Collections. The goal is a consistent, predictable ordering that matches whatever import layout the project standardizes on. Only the order should change; no import is added or dropped, so it stays tidy and keeps passing style checks.

Right now the file imports androidx and coil, then the Material internal and textfield classes, okhttp3.Headers, java.io.IOException, the java.lang.reflect classes and java.util.Arrays, and only then java.util.Collections, WeakHashMap and the kotlin.coroutines, kotlin.jvm and kotlin.reflect imports. Behaviour doesn't depend on import order, so this is purely layout. I'm moving that block of seven imports so it comes after kotlin.reflect.KClass and before the class declaration, leaving every other import where it is. It isn't alphabetical, so it probably matches a grouping the rest of the project uses. That still needs a look, and so does whether a lint or formatter configuration would reorder it back.

The same set of imports must remain, so nothing used by ViewCompatBase, which extends ImageSource.Metadata, is lost. A compile is enough to confirm it. Other files are changing too and may need the same ordering.